Summing a day-account column breaks in two situations. When no rows match the filters, the call errors out instead of giving a number. It also passes whatever text arrives as the query field straight into the SQL. It should return a usable integer in every case, and it should only ever sum a real column name.

Today `sumDayaccount` takes `idata.getQueryfield()` whenever it is non-empty and splices it directly into `select sum(...)`. It then calls `getJdbcTemplate().queryForObject(..., Integer.class)` and returns that as an `int`. When nothing matches, `sum` yields SQL NULL, so the returned `Integer` is null and unboxing it into the `int` return throws. I want to route the query through `getSingleInt`, which the class inherits from `BaseDao`. It probably already handles the null/empty result. That needs a quick check in `BaseDao` before I rely on it.

For the field, the other filters are already run through `StringTools.escapeSql`. Escaping makes no sense for an identifier, though. So I only accept values matching a column-like pattern: a letter or underscore first, then letters, digits, underscores or dots, which allows `table.column`. Anything else falls through to the existing `return 0`. I am not whitelisting specific column names, because the callers' set of fields is probably open-ended.

Tests should cover three cases: a valid column with no matching rows returns 0, a valid column with data returns the sum, and a field containing spaces or parentheses returns 0 without running a query.